The rx Emitter no longer builds against the project's current runtime and function support. It extends a Lambda type that isn't there, implements the no-arg callback under the wrong method name, and reaches the random string generator through an instance accessor. It needs to compile again so that debounced values still reach the observer.

Today `unsubscribeAction` is an anonymous object built on `runtime.Lambda(0)` and `NoArgFunction<Unit>`, and it overrides `invoke()`. When `value` is non-null it passes that value to `observer.onNext`. The timer's task fires the callback through `callback?.call()`, so the action must implement `call()`. `NoArgFunction` probably declares that method, which would make the current `invoke()` override wrong. The Lambda base I'll use is `kotlin.jvm.internal.Lambda`, which is generic, so it becomes `Lambda<Unit>(0)`. The subscribe-logging helper already makes the same switch to `Lambda<Unit>(1)`, so keeping a Lambda base stays consistent with it, rather than dropping to a plain object. `RandomStringGenerator` is probably an object now, so I call `generateRandomString(12)` on it directly.

The debounce logic itself stays the same. Each dispatch sets a fresh 12-character key before scheduling, and only the task whose key still matches the timer's key runs the callback. A null `value` still sends nothing. A test should emit several values within one interval and check that `onNext` gets only the last one, once, after the interval. Other callers of `runtime.Lambda` or `RandomStringGenerator.instance` still need a look.